Two screens in transaction history are laid out wrong. In a person's transaction list, a row's date is drawn on top of the transaction name instead of sitting above it. A company's order details screen opens and loads its data but does not show the expected labels: order date, delivery date, price without VAT, price with VAT and status. Both screens should read correctly on a typical phone-sized display.

The history tests cover paging, the filter sheet, and navigation to the company order details destination, and they check that the "order/details/1" request goes out. They never look at layout. So a row where the date overlaps the name passes. So does an order details screen that reaches the right destination but shows none of its field labels. The details screen is probably bound through a binding class that does not match its layout, so the labels never render. That binding needs a look alongside the layout fixes, and the list row layout needs its date constrained above the name.

To pin this down, I fix the test window to a concrete phone size, w393dp-h851dp. Overlap then depends on real measured bounds rather than a default configuration. In the paging test, after the 30 rows load, I take the first child of the list. I assert that the bottom of tv_transaction_date is at or above the top of tv_transaction_name. Using "less than or equal" allows the two views to touch but not overlap. In the company order test, once the details destination is reached, I assert that the visible texts include all five labels. That checks the screen content, not just that navigation happened.